On the video feed tab, tapping the danmaku toggle before the first video page is bound crashes or misbehaves, because the toggle tries to change a danmaku view that doesn't exist yet. The toggle should work at any time. Once the feed arrives, the label should still read off ("弹幕 关") and danmaku should stay hidden, so the user's choice is respected.

In VideoFragment's click handler for iv_danmu, the code flips mBinding's show flag and then calls setVisibility directly on mDanmakuView. That field is only set once a page is bound in playVideo. If the user taps before the feed answers, the field is null and the click throws. The flag itself is already the source of truth: pages bound later read it through show/hide in playVideo. So the fix is a null guard around the direct visibility update. I don't want to queue the toggle or disable the button until loading finishes. That would add state, when the flag already carries the choice forward. I'll update the comment to say that only a bound page, if there is one, is changed directly.

The test needs a second MainActivity whose feed is shown but not yet answered. The StubServer answers one request at a time under a lock on its class. So I hold synchronized (StubServer.class), move the ViewPager to item 2, let the looper idle briefly, and click the toggle inside the lock. After releasing it, I wait until the feed's RecyclerView has children and the toggle reads "弹幕 关".